Callers of InstallmentLoanDialog cannot set the dialog's title, body text, or confirm-button label and click handler from outside. Screens that reuse the dialog need to supply their own wording and react when the user confirms, so these need to be settable by the caller.

The dialog already keeps fields for title, contentText, yesText and yesListener, and the YesClickListener interface exists with onYesClick. But callers have no way to fill those fields, so every instance shows the same text and confirming can't reach the caller. I'll add plain setters: setTitle and setContent store strings, and setYesButton takes a label plus a listener. These probably only take effect if they're called before the fields are applied to the views, likely in onCreate. I still need to check where the fields are read, and whether that setTitle(String) clashes with Dialog's own setTitle(CharSequence).

For the button I want a null label to keep the default yesText instead of blanking it. The listener is always replaced, even with null, so a caller can clear it. I'll write that in the javadoc. A test should check that a null label leaves the default in place, that a given label replaces it, and that passing a null listener removes the earlier one. Title and content should come through when set before show().